The first report-template application protocol is the only one whose class name carries no version number, while its successor is versioned (ReportTemplateProtocol3). It should be renamed to match, with the template service client still offering both protocols in the same order.

Today the template service client builds its Service from a list of serialization protocols (Hessian, then Burlap) and a list of application protocols: ReportTemplateProtocol3, then the unversioned ReportTemplateProtocol. I am renaming that older protocol class, along with its singleton field, private constructor and getInstance return type, to ReportTemplateProtocol1. Once I do, this client no longer compiles until it points at the new name. I only swap the name in the application-protocol list. The order stays the same, so protocol 3 is still listed first and the old protocol second. The proxy creation path, the service path string and the serialization list also stay as they are.

The protocol's behaviour does not change. Its MINOR_VERSION is still "0", it registers the same exceptions, and it is still a private-constructor singleton. That means peers should see no difference on the wire. That part is an inference, though: it depends on nothing deriving identifiers from the Java class name, which I still need to check. Any other references to the old class name elsewhere in the project also need a look. A test should confirm that createReportTemplateClient still returns a ReportTemplateService proxy, and that both application protocols are registered with protocol 3 ahead of protocol 1.